The response contracts, ZpaStatusResponse among them, tag their fields with an annotation named c_2 from package q3. That name says nothing about its purpose. The fields should carry the standard, recognizable JSON field-naming annotation, so readers and tooling can see how each JSON key maps to a field, with identical key names.

Today ZpaStatusResponse marks each of its seven String fields with @c_2, giving JSON keys such as "error" for errorCode and "smca_error" for smcaErrorCode. The name c_2 is unclear. Someone reading the class has to guess what it means, and serialization tooling will not recognize it as a field-name mapping. The same annotation appears on ErrorResponse, SessionResponse, AppConfigResponse, CloudInfo and many other contracts, so I am switching all of them together to Gson's SerializedName. Keeping q3.c_2 behind a friendlier alias would leave the mapping just as hidden.

Every key string must stay exactly as it is. Renamed mappings like "zpa_error_message" to zpaErrorMessage and "response" to cookie or responseCookie have to carry over character for character. Otherwise deserialization quietly leaves those fields null. I still need to check whether any remaining code imports q3.c_2, and whether Gson is on the dependency list. A round-trip test per contract should pin down that each JSON key still lands in its field, including the renamed ones.